The car-brand selection screen cannot be built against the project's libraries. Many of its calls use short, unclear method names on Observable, EventBus and AndroidSchedulers. A few other calls also point at names that do not match what the project's helpers and event classes offer today: the snackbar helper, the id field on the activity-target event, and the cache loader for yard tags. The screen should compile and behave as it does now. Brands should load sorted by pinyin with letter headers. Event registration, posting and opening the garage page with the chosen car should all keep working.

Today initData registers with EventBus through `EventBus.c().e(this)` and onDestroy unregisters with `EventBus.c().g(this)`. The brand list is built by a chain of `Observable.e`, `.k`, `.s`, `.f`, `.c`, `.a` and `.O()`. The meaning is clear from the lambdas: drop nulls, map through CarSelectFunction.INSTANCE, sort by getPyTitle, fill letterIndexMap and the adapter, notify on completion, bind to the lifecycle, observe on the main thread, subscribe. The names themselves are unclear, and they are not the RxJava 1 and EventBus public API the project is written against. The same pattern appears in the friend list, city selector and address book screens, which use the same chain shape, so I plan to rename them the same way.

I intend to translate each call to its real name and keep the behaviour. That means `Observable.from`, `filter`, `map`, `toSortedList` with the same comparator, `doOnNext`, `doOnCompleted`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. For EventBus it means `getDefault().register`, `unregister` and `post`. Keeping the order of operators matters. The completion hook still follows the list-filling hook, so notifyDataSetChanged runs only after setItems, and the lifecycle binding still sits before the scheduler switch.

There is one typing wrinkle. After `map(CarSelectFunction.INSTANCE)` the compiler probably cannot infer the element type as YardTagInfoList. If so, the comparator in `toSortedList` would not see `getPyTitle()`, and the `doOnNext` lambda typed as `List<YardTagInfoList>` would not match. I could change CarSelectFunction's generic signature, but that class may be used elsewhere and still needs a look. A cast of the mapped Observable to `Observable<YardTagInfoList>` keeps the fix local to this screen, so I prefer the cast.

The remaining mismatches are outside Rx and EventBus. `AppUtils.showSnackbarOn` becomes `showSnackbar` on the decor view with the same "数据异常" text, and the activity still finishes and returns when yardTagInfo is null. In onEvent, `activityTarget.id` becomes `activityTarget.requestCode`, which is what MyGarageActivity.startWithCarId receives in add mode with single select. I should confirm that field really carries the car id the garage page expects. requestAction and checkPermission both switch from `loadUserCarTypeInfo` to `CrossCountryDataCache.loadYardTagList`, keeping CarSelectIntentCallback and CarSelectOpener as the callbacks. I probably need to check that loadYardTagList hands back the same yard-tag payload that initData reads through getData.

Some edge cases should stay as they are. Null entries in carTypes are still filtered before mapping. The doOnNext body still assumes at least one group, because it moves `carTypes.get(0).getData()` into allCarTypes and removes index 0. letterIndexMap is still created fresh before the chain so RcvIndex shares the same map object. The chain starts from an in-memory list in initData, so the list-filling hook runs during subscribe, before the main-thread switch takes effect. The sibling screens need the same renames, along with MultiTypeAdapter's `register` in the friend list and the trailing subscribe calls, and any further files should be checked for leftover short names.

A test should confirm that the sorted brands come out in pinyin order. It should check that each first-seen letter lands in letterIndexMap with its header shown, and that the first group moves into allCarTypes. It should also cover onEvent: it posts BooleanFlag(true) in add mode and BooleanFlag(false) otherwise, calls startWithCarId with requestCode only for single select, and the activity finishes in each case. Finally, the activity should register on initData and unregister on onDestroy, so it stops receiving events once destroyed.